The naming in the Wi-Fi scan receiver and its helpers is misleading. A `WifiDatabase` handle is called `locationDb`, and the runnable's constructor takes the receiver as a parameter named `activity`. Readers mistake it for the location database and an Activity. Names should say what things are, with no change in behaviour.

Right now `WifiScanRunnable` takes a `LocalReceiverLocationWifiScan` through a parameter called `activity`, even though it is a BroadcastReceiver. It then sets `receiver.locationDb` to a new `WifiDatabase`, opens it read-write, runs the scan check and closes it. The field name suggests the location rules table, but that is really `rulesDb`, a `ProfileController`. That makes the scan logic hard to follow. The fix is a pure rename: the field becomes `wifiDb` and the constructor parameter becomes `receiver`. I'm keeping the type and every call unchanged.

The field is package-private on the receiver, so every use has to change at once in both files, or the build breaks. Those uses are the `queryAll`, `queryByWifi`, `updateField`, `addWifi`, `queryByStatus` and `deleteById` calls, plus the assignment, `openReadWrite` and `close` in the runnable. While I'm at it I'll apply the same parameter rename to `BluetoothConnectTimer`. I'll also give the opaque id variables (`last1`, `last2`, `microId`) clear names, keeping their arithmetic and the `LastLocationId` writes identical. I don't expect new tests. Existing scan and location-id behaviour should simply still pass.